The support-ticket test in AccountAndSupportTest is unreliable. After typing a reply and tapping send, it waits for the reply text to appear. But that text is already in the reply field, so the wait can pass before the message is sent and shown in the conversation. The later check that the ticket closed has the same flaw. The test should only move on once the sent reply actually appears in the conversation. This test and StudioScreensTest should also run composition effects in a way that advances predictably under the test rule.

The close-ticket test types "هنوز مشکل دارم" into the "پیام جدید" field, clicks "ارسال", then calls waitForText. That helper matches any node containing the text as a substring. The editable field holding the typed text is such a node, so the wait can succeed at once, before the send round trip finishes. The test then clicks "بستن درخواست" too early. The follow-up waitUntil uses shown("هنوز مشکل دارم"), an exact match. That can also be satisfied by the field, as long as it still holds the text, rather than by the posted message.

I want to tell the conversation bubble apart from the input. The field is the only node here that exposes a set-text semantics action, so matching hasText("هنوز مشکل دارم") and !hasSetTextAction() picks out just the rendered reply. I'll wrap that in a small helper with a short comment and use it in both waits. Pressing the field's content description or adding test tags to the bubble would also work, but that means touching production UI for a test concern. The semantics matcher keeps the change inside the test.

Separately, I'll pass effectContext = StandardTestDispatcher() to createComposeRule. This probably runs LaunchedEffect and similar coroutines on a dispatcher the rule drives, so waitForIdle gives a more predictable point to check state. That parameter needs @OptIn(ExperimentalTestApi::class) on the class, along with the kotlinx.coroutines.test import. StudioScreensTest builds its rule the same way, so it gets the same treatment for consistency.

Edge cases: the final check still combines the sent reply being visible with "بستن درخواست" being gone. That pins down that the reloaded conversation keeps the reply but drops the reply bar. If the field still holds the text during the reload, the new matcher ignores it. The 15_000 ms timeouts stay as they are. The test should fail if the send never reaches the conversation, which it could not reliably do before.